Several failures in the DIF context are quietly dropped. If the response or the rules cannot be built, if the stage bean cannot be created or looked up, or if request parameters fail to initialise during a redirection, the error vanishes. The request then continues with missing or half-set state and fails later with no clear cause. A business object name without a dot also leaves the stage name empty, when it should be the whole name. These failures should surface where they happen.

Right now the DIF context catches DIFException in two places and does nothing. One is where it builds the DIFResponse and stores it under DIF_RESPONSE. The other is where it builds DIFRules for the stage and stores it under DIF_RULE. In the stage set-up block, CreateException and NamingException have empty catch blocks too; only DIFModelException is rethrown, as a DIFException with code 5. During redirection, any Exception from initializeParameters is swallowed. That call now matters more, because getUserDetails on DIFUser now declares DIFException. Also, stageName starts as null and is only set inside the branch for names that contain a dot. So a plain business object name leaves it null.

For the response getter, the signature does not let it throw a DIFException. So I wrap the error in an IllegalStateException and keep the cause. For the rules, I only print the stack trace for now. Whether callers handle a missing rules object still needs a look. In the stage block, CreateException and NamingException become DIFException with code 5, which matches the existing DIFModelException path. I pass the exception itself as the cause rather than getCause(), so nothing is lost. The redirection failure becomes a DIFException with code 0. I need to check that the enclosing method already declares DIFException. Setting stageName to stageFullName covers names without a dot. A null name still gives null.

Tests should cover four things. A failing response construction must raise IllegalStateException. A naming or create failure during stage set-up must raise DIFException with code 5. A failing parameter initialisation during redirection must raise DIFException. A business object name with no dot must give that same name as the stage name.